DeleteTheOldestFile is meant to clear out the oldest files in a folder. Today it follows whatever order the folder listing returns and skips any file older than the last one it deleted. It can therefore remove recent files and leave the oldest ones in place. It should delete the files with the earliest modification times first, up to its existing cap.

Right now DeleteTheOldestFile takes the folder listing in the order listFiles returns it. It deletes a file only when that file's lastModified is strictly greater than nLastModifiedDate, the time of the last file it deleted. The listing order is probably arbitrary. So the first file in it gets deleted whatever its age, and older files that come later are skipped. That is close to the opposite of the method's name. The fix is to sort the array by lastModified, ascending, before the loop. I'm using a Comparator with Long.compare so large timestamps can't overflow the way a subtraction could.

Once the array is sorted, every file is at least as new as the one before it. I'm loosening the check to <= so files that share a timestamp are not skipped. The existing return inside the loop still caps the run, and the header comment says the cap is 80 files. Arrays and Comparator need imports, which I still need to check. A test should create files with shuffled modification times and confirm the oldest go first. It should also check that files with the same timestamp are all deleted.